The "check for update" entry on the user profile screens is wired inconsistently. Some fragments call one update-check method and others call a differently named one. The update checker now lives in a different package. Every "me" page should trigger the same manual update check from its new home, so the behaviour is uniform and the build compiles.

UserMeFragmentHide imports UpdateChecker from the update.checker package and calls UpdateChecker.checkUpdate(getActivity(), true) in showUpdateDialog. One of its siblings does the same job with the same name and the others with a different name. UserMeFragment also uses checkUpdate, while UserMeFragmentHide_XG and UserMeFragmentYYZT call UpdateChecker.check. The checker has moved to the update.state package with a single entry point, startCheckUpdate. The old import and the old method names therefore need replacing in every caller. I take the same Activity and boolean arguments to mean the same thing as before, probably a user-initiated check.

I am keeping the fragments as thin callers of the new static method rather than adding a local wrapper or an adapter in the old package. That would keep two names alive for one action. The UpdateEntity import stays in the update.entity package.

Other callers, such as any startup check, probably use the old names too and still need a look. A test should confirm that pressing the update entry on each fragment runs the manual update check.